In Pager, the two TextureImage parameters of addIconItem are named paramList2 and paramList3. The names say nothing about their role and wrongly suggest lists. Callers and readers should be able to tell the unselected texture from the selected one by name alone, with no change in behaviour.

addIconItem increments the page's itemCount and sets the new child's offset and size from the int parameters. It then assigns the two texture arguments to oOverlay0.texture and oOverlay0.selectedTexture. The Javadoc already explains that the first is drawn when unselected and the second when selected, but the names paramList2 and paramList3 hide this. They also imply a List type that isn't there. I'm naming them after the fields they fill, texture and selectedTexture. Then the assignments read as a direct pass-through, and the doc comment can refer to them by name.

This is a pure rename. Java parameter names are not part of the signature, so callers are unaffected. The int parameters keep their unclear names for now, since the ones this task targets are the textures. Behaviour stays identical, including the constant return of 0, so there is nothing new to test beyond confirming the code still compiles.